In the news screen, the private method that syncs the feed/alerts tab selection and enabled state is named getAccountId. The name has nothing to do with accounts, and readers end up misled about what it does. It should have a name that says it updates the tabs.

In NewsFragment there is a private getAccountId method. Its Javadoc says it updates the selected and enabled state of the tabs for the fragment currently shown. When currentFragment is null it does nothing. It is called in the setup path after the current child is shown. It is also called after showFragment in the two paths that create or reuse feedFragment and alertsFragment. Nothing about accounts happens there. The same misleading name turns up across the codebase for unrelated things: empty-cell layout ids in the table fragments, settings fetches, enabling notifications. I'm giving each one a name that fits its own job. Here that name is updateTabs.

This is a plain rename of a private method, so behavior stays the same, including the null guard. I only need to rename the declaration and its three call sites in this file, because nothing outside the class can call it. A compile is enough to check it. If there is an existing test, it should still show that switching to feed or alerts disables the shown tab and leaves the other one enabled.